When WebEmbedFragment is recreated, for example after rotation or process death, it adds a second embedded web fragment on top of the one the system already restored. This gives duplicate, overlapping child fragments. Only one embedded web page should exist after recreation.

WebEmbedFragment builds a RouteFragment through the router with the url and extra strings. It then always runs a childFragmentManager transaction that adds that fragment into the binding's container under a tag. On a fresh start this is correct. After a configuration change or process restore, though, the child fragment manager already brings back the previously added child on its own. Running the add again stacks a second instance into the same container, and each one loads its own web content.

The usual fix is to guard the transaction with savedInstanceState == null, so the add only happens on first creation and the restored child is kept on recreation. I could instead look up the existing fragment by its tag before adding. The null-state check is simpler and matches the standard pattern. The router still builds a new RouteFragment each time even when it is not added. That is wasted work but harmless. A test should recreate the host and assert that the container holds exactly one child fragment with that tag.